The Baidu info-feed code still imports content-module classes from the old com.obraren packages. The content base module and the ad SDK now live under com.xm.ark. This code has to build against those packages, with its behaviour unchanged.

This file uses AppActivity from the Baidu SDK and Fragment from androidx. It also pulls ContentLog, ContentType, BaiduInfoFragment, InfoLoader, InfoNativeListener, InfoParams, ContentConfig and ContentStatistics from com.obraren.content and its subpackages. Those packages are moving: the shared pieces go under com.xm.ark.content.base, and the ad core goes under com.xm.ark. The old imports will no longer resolve. The mapping is not purely mechanical. Most classes move into com.xm.ark.content.base, keeping their info, model and network.stat subpackages, but BaiduInfoFragment goes to com.xm.ark.content.baidu instead of under base.

I am only rewriting imports, not changing code or adding compatibility shims. The class names stay the same, so the body of the file should compile unchanged. The sibling files get the same treatment, including the SceneAdSdk and base-utils imports. Any remaining com.obraren reference elsewhere, such as manifests, reflection strings or proguard rules, probably still needs a check. A build, plus a check that no com.obraren references remain, is the real test. A smoke run of the Baidu feed loading then confirms nothing else broke.